The document store's transaction methods are named startTransaction2 and commitTransaction2. The "2" suffix makes no sense next to rollbackTransaction, and callers have to remember the odd names. The plain names startTransaction and commitTransaction should be the API, with every caller and the model document test updated to match.

EntityStore exposes startTransaction2 and commitTransaction2, but rollbackTransaction has no suffix. The numbered names read like a leftover, and the mismatch invites mistakes. The real need is consistent naming. The behaviour should stay the same: startTransaction still checks for TRANSACTION_NO and sets up a TransactionEdit, and commitTransaction still returns early when transactions are disabled. I am renaming the two methods in place rather than adding aliases next to the old ones. Keeping both would leave two ways to open a transaction, and the suffixed names would linger.

A rename breaks every call site, so all of them move together. That covers the undo/redo, align, resize, text, visibility and creation commands, plus the test that builds a package, class, attribute and diagram in one transaction before saving to a temp file. Files I haven't opened may also call the old names, and compilation will catch those. The test only needs its calls updated. It should still show that a model built inside one transaction saves and loads intact.